The authorship test in StartupTest only checks that the typed name and e-mail land under the "authorName" and "authorMail" preference keys. That says nothing about whether they reach the analysis requests, which is what matters to users. The test should instead check the author object those requests carry. Separately, the splash test that restores a saved pair and goes to main should run against an empty database in its own files directory, not one left over from an earlier test.

Today authorshipFormStoresWhatWasTyped fills authorNameField and authorMailField on an Activity_Info, clicks "Save", and reads the values back from AppSettings.prefs by key. That ties the test to the storage keys, not to the outcome. If the request builder read different keys or a different store, this test would still pass and the analyses would carry no author. I'd rather assert on what the analysis requests send. Activity_Main uses a RecordingRequestCallback of kind 1 for these requests. So I build one with the activity as both context arguments and kind 1, call buildDeviceInfoJson, and read its "author" object. I check that "name" is "Ann Lee" and "email" is "ann@example.org", and keep the isFinishing assertion. The test gets a clearer name, and it needs the RecordingRequestCallback and org.json.JSONObject imports. Whether the constructor accepts an Activity for both arguments still needs a check against the class.

grantedSplashPutsSavedPairBackAndLeadsToMain probably gets a stale AppDatabase singleton from an earlier test, since a static instance outlives Robolectric's per-test application and files dir. Setting AppDatabase.instance to null at the start should make it open an empty database in this test's files directory. That keeps the result independent of test order. I still need to confirm the field is reachable from the test package.